The data-binding implementation classes identify their bound variables by hard-coded integer ids, for example 9 for the cancel pickup location. These ids break silently whenever the generated BR constants are renumbered, for instance after a variable is added. Each binding should refer to its variable by name so it stays correct across such changes.

ItemLocationBindingImpl currently accepts the cancel pickup location in setVariable only when variableId equals the literal 9, and setCancelPickupLocation announces the change with notifyPropertyChanged(9). A comment already says these two must match. Nothing ties 9 to the real id of cancelPickupLocation, though. If the BR numbering shifts, setVariable probably starts rejecting the value and returning false, and observers get notified under the wrong id. I want both places to use BR.cancelPickupLocation, which means importing org.lansavex.app.BR. Other binding classes carry the same literals (79 for viewModel, 1 for address, 49 for periodDay and more), so they need the same treatment. Comments that only restate the number should go.

Behaviour for any id other than BR.cancelPickupLocation stays as it is: setVariable returns false and leaves the current location untouched. A test should check two things. Calling setVariable with BR.cancelPickupLocation stores the value and returns true. A property-changed callback should receive exactly that id, and any other id should be rejected.